The test for the "cloudCashNFCCheckPermisson" event only checks that the answer goes from false to true. It never checks that the answer goes back to false when NFC permission is refused again. I want that case covered, so a stale or cached answer would be caught.

Today the test fires the check event twice through `plugin.onEvent` and reads the callback answers from the shared `answers` list: the first is false, the second true. The grant probably happens between those two calls, but I should confirm how. Nothing shows that the plugin reads the permission fresh on each call. A provider that remembered the first positive result would still pass this test.

I'll extend the same test method rather than write a new one. That reuses the existing setup, callback and answers list, and the new answer lands at index 2. To withdraw the grant I'll use Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).denyPermissions(Manifest.permission.NFC)`. This acts on the application context, which is probably what the provider checks; that still needs a look. The change needs imports for `shadowOf`, `Manifest` and `RuntimeEnvironment`, and no production code should change. If the provider does cache its answer, this assertion will fail, and the provider would then need fixing.